In the first step of the forgot-password dialog, if the server call to look up the user fails (for example, the client cannot connect), the exception is only printed to the console. The user then gets a misleading "no such user name" warning. Instead, a connection failure should show an error message saying the server could not be reached, and the "no user name" warning should not appear.

Right now `save()` validates the form and then calls `service.doGetInformation(text.getText())` inside a try block. Any exception is swallowed with `printStackTrace`, and `num` stays null. Back in the button listener, a null result with non-blank text falls into the `else if` branch, which shows the `FoundPasswordFirstDialog.noUserName` warning. So a network failure looks exactly like an unknown user. `save()` can only return a String, so null carries two meanings. I could change the return type or rethrow, but the listener and possibly other callers rely on the String result. A small field, `serviceFailed`, is less invasive. I reset it at the top of each `save()` call, set it in the catch, and show an error there using the existing `mtbp.client.connect.error` property (probably already defined; it still needs a check).

The listener's `else if` then also checks `!serviceFailed`. One edge case: validation failure returns early with `serviceFailed` still false. That keeps today's behaviour for that path. A test should check that a failing service produces exactly one error dialog and no "no user name" warning, that a blank username still gives no warning, and that a later successful call clears the flag.